The dotted-path converter in DottedPathConverter still builds and returns the old Document root type. The rest of the document tree now uses Document2 as its root, so convert's output does not match what callers and DocumentNode.getRoot expect. Converted documents should be Document2 roots so they fit the rest of the model.

Today convert takes a flat list of DocumentNode fields and builds a Document. When settings.isSubsEnabled() or detectArrays is true, it nests the fields through convertList and appends the children. If a NoSuchElementException signals an invalid path, it falls through and appends the original fields flat. DocumentNode now keeps its root as Document2, and its path walks stop at an instanceof Document2 check. A plain Document would not end those walks, so paths built under it would carry the root's name.

The fix is to change the return type and both construction sites to Document2 and keep the two-branch fallback as it is. I should check that Document2 has an appendField that takes DocumentNode, since both branches use doc::appendField. Callers of convert that still hold a Document need updating. A test should show that both the nested result and the flat fallback come back as Document2, and that a child's dotted path comes out without the root's name.